When a user shares to WeChat (chat or Moments) from the share menu, the app never tells them whether the share went through, was cancelled, or failed. The screens that start a WeChat share each mark it with a differently named flag in AppConfig, so the WeChat callback cannot tell a share result apart from a login result. Every WeChat share entry point should be recognised consistently, so the user gets the right success, cancel or failure message afterwards.

In this share menu listener, every WeChat branch does the same steps. It registers WeChat, checks isWXAppInstalled, sets AppConfig.isWeChatSharing to true, picks weChatOrFriends (0 or 1), and starts a ShareBitmapLoader on caZanCoverUrl. The other share screens use their own flags for the same idea: isSharing, wechatSharing, wechatShared and weChatSharing. A single WeChat callback activity can only check one flag. It has to tell a share response apart from a SendAuth login response, because a share needs a toast while a login needs its code handed to getAccessToken. With five names for one flag, most shares look like failed logins.

I'm settling on one static flag, AppConfig.isWeChatShare. The callback reads it and clears it, then maps errCode to a success, cancel or failed message. I'm renaming at every site instead of keeping aliases. That is why this file changes only in its four assignments, and the game, album, submission and share screens rename their flags the same way. AppConfig itself needs to declare the new field and drop the old ones, so nothing stale still compiles. A test should start a share from each branch here, both the author and non-author cases, and check that the flag is set before the loader runs. It should also check that the callback clears the flag, so a later login is not mistaken for a share.